The notification list sometimes appears in the wrong order. It should always show notifications in a consistent order, and the order should not flip when the list is shown again, for example after a notification is deleted. A stable order matters because users rely on seeing the latest notifications in the same place.

Right now the setup code that builds the `NotificationAdapter` calls `lists.reverse()` whenever `notificationRv` exists and `lists` is non-empty. `reverse()` reorders `lists` in place, and that is the same list the adapter receives. So every time this setup runs on the same data, the order flips. It probably runs more than once per load, for example after `onDeleteAction` refreshes the screen. Then the user sees oldest-first and newest-first in turn.

I want the reversal to happen exactly once per fetch. The right place is the subscribe callback, right after `item` is cast and stored into `lists`. I'll keep the reverse there and remove it from the adapter setup, rather than adding a flag to track whether the list has been reversed. The call paths into the setup still need a look, to confirm that none of them rely on it reversing. An empty result is unaffected. A test should load a few items, trigger the setup twice, and check that the order stays the same.